The guideline grid pager screen has several faults. Each time the grid is refreshed or a search is typed, more page-indicator dots are added, so the dots soon stop matching the number of pages. When there is only one page, hiding its dot can crash because the dot does not exist yet. If the guideline resources are missing or corrupt, the screen goes on to crash after the error has already been reported. The membership prompt is prepared but never appears. The screen should show one dot per page, fail cleanly, and show the membership dialog.

In onCreateView, a ResourceNotFoundOrCorruptException is caught, logged and passed to resourceNotFoundListener. Execution then falls through into the rest of the set-up. The existing comment already warns that homeBehaviour may still be null there and that later code uses it without a check. So after reporting the error, the fragment can go on to a NullPointerException. The simplest fix is to return rootView right after notifying the listener. The listener decides what the user sees next, and the bare view is enough for a fragment that cannot set itself up. Other lifecycle methods may also touch homeBehaviour or the fields skipped by the early return, and that still needs a look.

The indicator problem is the same in setAdapter() and in the search path. Both build a new PagerAdapter and call viewPager.setAdapter, then append one inflated page_indicator view to pagerButtons for each page. Nothing ever removes the old ones, so the count grows with every refresh and every search keystroke.

There is also an ordering problem. PagerAdapter.getItem hides pagerButtons.getChildAt(0) when getCount() is 1. The pager may ask for items as soon as its adapter is set, and that happens before the indicators are added. On the very first call, child 0 is missing. I fix both issues together: call pagerButtons.removeAllViews() and inflate the indicators before viewPager.setAdapter, in both methods. I considered a null check on getChildAt(0) inside getItem instead. It would avoid the crash, but on the first pass the single dot would stay visible. Building the indicators first keeps getItem simple, and I update its comment to match.

Rebuilding from scratch also handles a change in page count cleanly. When a search narrows the results to one page and then widens them again, the dots are new views. An earlier INVISIBLE state cannot carry over onto a page that should show. With zero pages the loop adds nothing, and getItem is probably never called, so getChildAt(0) is not reached. The two inflation loops are now identical and could share a helper. I keep them inline so both methods read the same way and the change stays small.

The membership dialog method sets the title and the three button texts from alertButtons, but it never shows the dialog, so the user sees nothing. I add a call to dialog.show that takes a transaction from context.getFragmentManager(), the tag "dialog", and true. What that boolean means in the dialog class needs checking, as does whether other dialogs in the file are shown the same way. The method still reads alertButtons.get(0) to get(2) without checking the size, and I leave that as it is.

Tests should check that pagerButtons' child count equals pageAdapter.getCount() after several calls to setAdapter() and several searches, including a change from many pages to one and back. With a single page, the first indicator should be INVISIBLE and there should be no crash on the first load. When the resource exception is thrown, onCreateView should return a view, the listener should be called once, and nothing further should throw. Finally, the membership method should leave a dialog added under the tag "dialog".